The short-comment share fragment in the mc package no longer fits the shared base libraries. Those libraries have moved to androidx and renamed their base types: the view factory, the view model, the service loader, and the dimension and URI helpers. The shared share-card channel items now live in one common package. This fragment still uses the old names and its own copies of the channel items, so it falls out of step with the rest of the app. It should build against the current shared APIs. Users should still see the same share grid, poster and channel behaviour.

Today MYShareShortCommentFragment extends QuickFragment and overrides createFrameViewProvider and createViewModel. The first returns a ViewProvider, the second a BaseViewModel. Services come from MovieServiceLoader.getService. Pixel sizes come from DisplayUtils.dp2px, and the URI arguments are read with UriUtils.getLong and getInt. The repository comes from RepositoryProvider.provideRepository. It also keeps its own set of channel classes under mc.channel: WeChatSessionItem, QQZoneItem, CopyLinkItem and the rest, all based on ShareChannelItem. The base fragment has moved on to ViewFactory, BaseViewModel2 and ServiceLoaderFacade, and it now uses androidx Fragment. Other fragments, such as the share-card header/footer fragment and the online-movie comment fragment, already move to those names. That leaves this class behind.

The cause is simply renamed and relocated APIs, so the fix is mostly mechanical. The overrides must match the new base signatures or @Override stops compiling. That means createViewFactory returning a ViewFactory, with the PatchProxy cast updated to match, and createViewModel returning BaseViewModel2. Every service lookup goes through ServiceLoaderFacade.load. DisplayUtils becomes DimensionUtils.dpToPx, and UriUtils becomes UriParamUtils.getLongParam and getIntParam with the same 0L and 0 defaults. The repository for both the view model and the work-count observable comes from ShortCommentRepositoryProvider.createRepository.

For the channels, I could keep the private mc.channel classes and only fix their base type. Instead I'll switch to the shared sharecard.sharechannel items, which the share-card base fragment also uses, so there is one definition of each channel. The mapping is WechatShareItem for 5, WechatMomentsShareItem for 4, QqShareItem for 1, QzoneShareItem for 2, WeiboShareItem for 3, SaveImageItem for 9 and MoreShareItem for 7. The ShareItem accessor is getIconResId rather than getIconRes. The map type and the buildItemView parameter become ShareItem too. The channel codes sent to shareBridge.share and returned from shareToChannel stay exactly the same. Only the instanceof targets change.

Channel 7 needs care. It used to be CopyLinkItem and is now MoreShareItem. The code passed to the bridge is still 7, but the icon and title shown for that cell may change. I need to look at what MoreShareItem displays before calling it equivalent. SaveImageItem still gets routed into saveImageContainer by its instanceof check, so the shadow logic keeps working, as long as I import the shared SaveImageItem and not the old one. The loop in initChannelItems runs once per element of the host set and adds at most one item per pass, in the fixed order 5, 4, 1, 2, 3, 9, 7. I'm leaving that logic alone. The rename doesn't touch it.

Beyond this class, the old mc.channel classes probably become unused once nothing else imports them. I'll search before deleting them. The layout sizing keeps its formula: screen width minus 20dp, divided by 5.5, and for the poster, screen width minus 35dp on each side. Only the helper's name changes, so I should confirm that dpToPx rounds the same way dp2px did.

Tests should pin down the behaviour that must not move. For a given host channel set, initChannelItems should produce the expected items in insertion order. shareToChannel should return 5, 4, 1, 3, 2 and 7 for the matching item types and hand the same code to the bridge. The fromUri path should yield movie_id, comment_id and user_id as longs, and from as an int, defaulting to zero when absent. Finally, createViewModel should still run before onViewCreated, because commentViewModel is only assigned there.